In the left category menu, after a category is chosen and you scroll, a different category can wrongly show the colored marker bar. The chosen category's row gets reused for another category and keeps its highlight. Only the chosen category should ever appear marked, so the menu never shows a false selection.

Right now getView in LeftAdapter clears the left_view bar to Color.TRANSPARENT only when it inflates a fresh item_left_menu row. The screen then colors the bar of the chosen category's row. A ListView hands recycled rows back through the view argument, and that path skips the reset. So a row that was marked for the chosen category keeps its colored bar when it is rebound to another category. Text fields are rebound every time, so the row looks like a correctly marked different category.

The fix is to move the transparent reset out of the null check so every bind starts unmarked. The activity still marks the chosen bar afterwards. I should probably check that it re-marks after rebinding, not only on click. A test should choose category 0, pass that row back in as convertView for position 1, and assert the bar's ColorDrawable is transparent.